The object grid's sorting and click handlers compare booleans against literals, such as `locked1 && locked2==false` and `ObjectManager.isLocked(key)==false`. The same pattern appears in neighbouring window classes and makes conditions harder to read and easier to mistype. The goal is a readability cleanup: write these conditions as plain boolean expressions, consistent with the other windows, while sorting order and click behaviour stay exactly as they are.

In GridViewObjects, the comparator puts unlocked keys before locked ones. It returns 1 when the first key is locked and the second is not, and -1 in the opposite case. The airplane click handler opens Airplane with 0 when the key is non-null and not locked. The construction click handler, after its gold-medal check, opens ConstructionOption with 0 when the key is not locked. All three test `==false`. Each rewrite is a direct negation, so the truth tables do not change. Short-circuit order also stays the same: `key != null` is still checked before `ObjectManager.isLocked(key)`, so a null key never reaches the lock lookup. I am not touching the bronze, silver and gold comparisons that follow, or the leftover debug print in the construction branch, because this is a style pass only.

The same cleanup goes into MaxedOut, OfferwallDialog, ItemSaleNotification and Hangar so the codebase reads consistently. No new behaviour means no new test is strictly needed. If there is coverage, it should confirm that the comparator still orders unlocked keys first and that clicks on unlocked versus locked keys still take the same branches.